The event-bus subscriber base class in com.zenderex.jumpbridge.konka.event can't be used cleanly against the real Reactive Streams and RxJava 2 APIs. It implements types and methods with opaque names like org.a.c, org.a.d, B_() and a(...) instead of the standard Subscriber and Subscription contract. As a result, it doesn't line up with the rest of the event and payment code, which is being moved onto the named RxJava 2 API. The subscriber should implement the standard org.reactivestreams interfaces. Its behaviour must stay exactly as it is today.

BaseSubscriber implements a subscriber interface through unclear names: org.a.c as the subscriber type, org.a.d as the subscription, B_() for completion, and three overloads of a(...) for error, subscribe and item. The behaviour is simple. On subscribe it stores the subscription, requests initialRequest, then calls handleSubscribe. On each item it calls handleItem, swallows any throwable, and then requests requestPerItem unconditionally. Completion and error delegate to their handlers, and exceptions are swallowed. The sibling ProcessorHolder.ScopedSubscriber and its holder are being moved to org.reactivestreams.Subscriber and Subscription, and the Konka pay code to Single, SingleObserver and Disposable. This class has to follow, or it won't fit what those pieces and their callers expect.

I'm mapping one to one: B_ becomes onComplete, a(Throwable) becomes onError, a(org.a.d) becomes onSubscribe, a(T) becomes onNext, and subscription.a(n) becomes request(n). I'm deliberately not fixing the quirks the comments point out. onNext still requests even when handleItem throws, and it still passes requestPerItem unchecked, unlike ScopedSubscriber. The ordering in onSubscribe also stays the same: store, request, then handleSubscribe. The methods stay final, and handleSubscribe's public parameter type changes to Subscription. So any subclass that overrides handleSubscribe with org.a.d probably needs updating, and I still need to look at EventSubscriber and other subclasses.

A test should drive a fake Subscription and check three things. First, onSubscribe requests initialRequest before handleSubscribe runs. Second, onNext requests requestPerItem even when handleItem throws. Third, exceptions thrown from the handlers in onComplete and onError don't propagate.